The doll room code reads its saved configuration (dolls, sign days, today's sign info) through a shared property on DollRoomConfig. This property may hand out a copy that goes stale, or a shape we no longer want to expose. The doll setting screen and the other doll room screens, dialogs and adapters should read the configuration through a single explicit access point. That way the delete flow, the notice row and the sign-type prompt always act on the current saved state.

In the setting screen, the delete handler looks up the doll by dollId in DollRoomConfig.spDollRoomConfig.dolls. It shows the delete dialog, hides the floating doll, then removes the entry from that same property's list and passes the object to saveSpDollRoomConfig. initNoticeRv reads spDollRoomConfig.signDays twice: once to decide whether the notice layout is VISIBLE or INVISIBLE (at least two sign days), and once inside the type-click callback for the sign prompt. I am moving all of this onto a getSpDollRoomConfig() call on DollRoomConfig. A call makes it explicit that each use fetches the config now, rather than holding on to one value. Keeping the property and only changing its getter would hide that, and the property would probably be removed anyway. The same swap has to happen in the doll room activity, the base activity's onRepeat, the base adapter and the dialog implementation, and probably in further callers too.

The delete flow fetches the config twice: once to find the doll and once to remove it and save. If the function returns a fresh object on each call, dolls.remove(doll) only works when the doll type compares by value, so that needs a look. Lazy holders, such as the adapter's signDays and the activity's dollAdapter list, still capture one snapshot. A test should delete a doll, reload the config and check that the doll is gone. It should also check that the notice row's visibility follows the saved sign-day count.